The contract realization list loader is hard to read because several local variables have names that don't match what they hold. The array of contract target GUIDs is called as if it held supplier IDs. The list of child targets has an opaque abbreviation. The running total of weights already handed out is named as if it were a sale value. Whoever next touches the weight calculation or the participant query is likely to misread it. The names should say what the values are, and the loader's behaviour and output must stay exactly as they are now.

Right now the loader walks `targets` and copies each target's GUID into `supplierIds`. That array then goes to `getContractParticipantsWithItemList` together with the header GUID and the where and order clauses. Nothing in it is a supplier ID, so I'll call it `targetGuids`.

The result of `getChildContractTargetsByContractHeaderGuidAndTargetType(mContractHeaderGuid, 3)` sits in `gcrs`, which tells a reader nothing. I'll name it after the child targets it holds.

In the weight loop, `compareToTargetSaleMoneyValue` is really the sum of the weights assigned so far. Each row's weight is the target's sale value divided by `contractTarget.getSaleMoneyValue()`, times 100000, truncated to int, minus that sum, and then the sum grows by the new weight. `assignedWeightSum` says that directly. The loop variable `tt` becomes `target`.

This is a rename only. I'm deliberately not touching the arithmetic, the reliance on `contractTarget` still holding the last element after the first loop, or the `Integer` boxing. Changing any of those would change output. That belongs in its own change, where the weight semantics can be discussed on their own.

The same cleanup runs through the neighbouring model views. `ContractDefinitionModelView` has a helper named `rowContractRealizationObjectForItem` even though it builds definition rows, so it becomes `rowContractDefinitionObjectForItem`. Its `mainRow2` becomes `otherGroupRow`, and `item_name` becomes `groupName`. `ContractRealizationDetailsModelView` holds a `ContractTargetDAO` in a variable called `contractParticipantDAO`, which gets fixed. In `RecommendedOrderModelView`, `title` is being reused for the subtitle and `averangeDaySales` is overwritten with the recommended amount, so each gets its own variable. The `warehouseFilter` parameter becomes `whereClause` in both the implementation and `RecommendedOrderInterface`, so the interface and the class agree.

I still need to check the rest of the project for other references to the renamed private helper. The parameter rename doesn't break callers.

Edge cases don't shift, because no expression changes. An empty `targets` list would still fail at `targets.get(0)`. A zero sale value on the last target still divides by zero in double arithmetic. Both stay as they are.

A test should pin the current output so the rename is provably neutral. The comments give a concrete case: sale values 25, 50 and 100 produce weights 25000, 25000 and 50000. The test should also check that `getContractParticipantsWithItemList` receives the targets' GUIDs in list order. For the recommended order view, it should check that the subtitle falls back to "b.d." when zip, city, street and flat are all blank, and that each pharmacy amount is still added into the matching main item row.